In BaseDateMaskAction, the method that looks up an attribute's type from a path like "entity/attribute" uses local variable names with an unclear "stenant" prefix that misdescribe what they hold. Rename them to plainly say entity name and attribute name. Behaviour stays exactly the same.

The method splits entityPath on the last slash at idx. The part before it is stored in stenantEntityPath and the part after it in stenantAttributePath. Both are then passed to sourceRecordSet.getMetadata().getType. The "stenant" prefix is unclear, and the "Path" suffix is misleading: after the split these are single names, not paths. The comment above already calls them entity "entity" and attribute "attribute". Renaming them to entityName and attributeName matches that comment and the meaning of getType's two arguments.

This is a local rename only. The substring calls, the argument order and the return value all stay the same, and nothing outside the method can see these locals, so no callers need to change. The case where there is no slash is not affected either way. idx is then -1, substring(0, -1) throws StringIndexOutOfBoundsException as the comment says, and it does so before and after the rename. That is a separate problem from naming. A test, if one is wanted, should pin down that "entity/attribute" leads to getType being called with "entity" and "attribute", in that order.